The sell screen's binding does not agree with its base class on the click listener's type. It uses a delegate type, while the base binding and the fragment use the fragment's NoOpAction handler. So it fails to compile, or the handler cannot be set. The binding should accept and dispatch to that handler.

The abstract SellBinding declares its bindable listener field as SellFragment.NoOpAction. SellBindingImpl still works in terms of SellFragment.Delegate. onClick copies the listener field into a Delegate local. setListener takes a Delegate, so it probably does not override the base's abstract setter. setVariable casts the BR.click value to Delegate. A NoOpAction handed over through setVariable would then fail the cast, unless the same object also implements Delegate. I could move the base back to Delegate, but the base field and probably the fragment are built around NoOpAction. Aligning the one subclass is the smaller and consistent fix. The base fields are also becoming protected. The impl is a subclass, so its access still works, but any outside code that reads binding.listener directly needs a look.

Behaviour otherwise stays put. Click is still dirty bit 0x4, and a null listener is still skipped in onClick. A test should pin down three things. setVariable(BR.click, handler) returns true and stores the handler. A click then reaches that handler. With a null listener, a click does nothing.